The constructor of TheSacredPlantBlock is hard to read. Each of the five sound suppliers passed to DeferredSoundType carries an explicit cast to SoundEvent, and blank lines and leading commas are scattered between the arguments. The only reason the SoundEvent import is there is to support those casts. I want this call to read like normal, tidy code: one supplier per line, ordinary comma placement, and no extra casts or imports. The block's sounds and properties must not change in any way.

Right now the constructor builds the block's properties and gives .sound(...) a DeferredSoundType with volume and pitch both set to 1.0f. It then passes five lambdas in the order break, step, place, hit, fall. Each lambda looks up a vanilla sound by ResourceLocation in BuiltInRegistries.SOUND_EVENT, and each result is cast with (SoundEvent). I think those casts are redundant. The registry lookup should already return something that fits the supplier type the constructor expects. The import of net.minecraft.sounds.SoundEvent is used only by the casts. The blank lines and leading commas carry no meaning.

I'll drop the casts and the import, put each supplier on its own line with a trailing comma, and leave the resource strings, their order and the 1.0f values exactly as they are. I'm keeping the lambdas instead of looking the sounds up once at construction time. The existing comment explains that they are meant to be suppliers resolved when the sound plays, so registry timing stays the same. The remaining builder chain is also left alone: mapColor, instabreak, noCollission, the XZ offset type, the DESTROY push reaction, and the LUCK effect with 100.

The real risk is type inference. If the registry get method returns a wrapper or an Optional in this mapping, the lambdas would no longer match DeferredSoundType's parameter types. So the first thing to check is that the file compiles without the casts. Nothing else should need to change. There is no new behaviour to test, so a quick in-game check is enough: breaking, stepping on, placing, hitting and falling onto the plant should still play the amethyst cluster, bamboo, azalea, cherry sapling and bamboo fall sounds.